The web bridge still handles fn_djOpenPay, which only replies "not supported: djPay" through the failure callback. It is a dead end, along with other leftover code around the update manager. The unused paths should go so the bridge and SDK carry only what actually works.

Right now the bridge routes fn_djOpenPay to a stub. It sends a failure callback saying djPay is not supported and then answers the call, and the pay test checks that exact reply beside the fn_pay order-state flow. Nothing real sits behind it. Other leftovers are part of the same cleanup: NextTimeClickListener keeps an impl field it never uses, and FNUpdateManager2 seeds CODE_CHECK_HAS_UPDATE from UpdateConstants.CODE_CHECK_UPDATE. I'm dropping that seed so the field keeps the int default. I still need to check whether anything reads that value or depends on UpdateConstants.

I'd rather remove the djPay stub than keep it returning an error. Keeping a handler only to refuse the call just means more upkeep. Whatever now happens to a stray fn_djOpenPay call is decided by the bridge's general dispatch, so I won't pin it here. The test drops the djPay assertion and takes a plain name, payAnswersTheOrderState. It still has to pin the fn_pay failure callback carrying "processMissOrder：订单失败：1,unpaid" and the answer to fn_func_logPayFinish_last.